The watch-ads button in the VIP-or-ads dialog needs to keep working now that the dialog's watch-ads callback is a function-typed property read through a getter instead of a Runnable field. The shared click handler that also serves the exit-confirm dialog and the cast-type screen still calls the old `run()` on a field, and it reads stability values it never uses. The handler should match the new callback shape and drop that dead code. The order in which each button's actions happen should stay the same.

ActionClickListener switches on `$r8$classId` and casts `host` to one of three fragments. The confirm-exit and cast-type branches and the default VipOrAdsDialogFragment branch each start by storing the fragment class's `$stable` in a local (`i`, `i2`, `i3`). Nothing reads those locals. That is dead code, and it ties this listener to those static fields, so I am removing all three. In the default branch, the handler logs "event_click_watch_reward_ads" only when `getActivity()` is non-null. It then calls `vipOrAdsDialogFragment.onWatchAdsClick.run()` unconditionally, and after that posts a RewardRunnable only if there is an activity.

The related listeners (LinkClickListener, MenuClickListener, DialogClickListener) are moving TimeOutDialog's `callback` and `defaultAction` from `run()` to `invoke()`. `defaultAction`, like ListVideoFragment's `binding`, is now reached through a getter. VipOrAdsDialogFragment's `onWatchAdsClick` is probably now a Kotlin function-typed property too. So the call becomes `getOnWatchAdsClick().invoke()`. The field plus `run()` form matches neither the new type nor the accessor the other listeners use, so I won't keep it. I also won't wrap the callback back into a Runnable, since that only adds an adapter.

The order must not change: log, then invoke the callback even when the fragment is detached, then schedule the reward. Any other callers or setters of `onWatchAdsClick` still need a look so they pass a function rather than a Runnable. A test should check three things: with no activity, the callback fires exactly once and no event is logged. With an activity, logging happens before the callback, and the reward step follows it. Cases 0 and 1 should behave as they did before.